Every request method in the order handler spells out the full server address and port as a literal string, and so do the other request classes. That means pointing the app at a different backend touches dozens of call sites, and it is easy to miss one and end up with a build that talks to two servers at once. The order endpoints should take their base address from the single shared place the rest of the app uses, so that a server change is one edit and all order calls follow it.

Right now `OrderRequest` builds each URL from a full literal: scheme, IP, port and path glued into one string. That covers creating an order (twice, once for a single order and once for the cart submission), listing orders by buyer and by seller, changing order state from either side, and fetching the default address under `/Store/AddressDefault`. Each literal repeats the same host prefix. The sibling request classes repeat it as well: messages, opinions, collections, property, my-info, notices and complaints.

The trouble is duplication, not behaviour. Nothing here is broken today. But the host is a deployment detail, and it is copied into every endpoint string. A move to a new server, a staging backend or a port change turns into a search-and-replace across the request package. One overlooked literal would quietly send some calls to the old host.

I'll have these methods use `Constant.Url.HOST` from `com.bratetra.community.conf` and keep only the path literal in each call, like `"/OrderBaseInfo/OrderCreate"`. I could add a per-class base string or a helper that takes a path. But the other request classes are getting the same treatment now, and a single constant concatenated with the path is the lightest way to keep them consistent. Each call keeps its exact shape: same map contents and same boolean auth flag passed to `GetResResult.getResForPostSimple`. Only the URL argument changes. All of these take `true`. I have to check that `HOST` holds exactly the old scheme-plus-host-plus-port with no trailing slash. Every path here starts with `/`, so a trailing slash would produce `//` and the server might reject it. Any endpoint that ever needed a different port or host would have to stay as a literal, but all the order ones share the same prefix.

I need the import of `Constant` in this file, and the same in each sibling class that changes with it. The rest of the request package, and anything outside it that still hard-codes the address, probably needs the same sweep. I'll grep for the old host string afterwards to confirm none remain. The endpoint path spellings stay exactly as they are, quirks included, such as `ChangOrderByBuy` and `ChangOrderTypeBySell`. The server expects those names, so I am not touching them.

For tests, the useful check is that each method produces the same full URL as before. If `GetResResult` can be stubbed or the URL captured, assert that create-order, buyer and seller listings, state changes and default address all hit `HOST` followed by their existing path. Also assert that `HOST` has no trailing slash, so a later edit to the constant can't silently break every endpoint.